The DatabaseManager store accessors are named after the wrong entities. `getNoticeStore()` returns rooms, `getRoomStore()` saves system messages, `getUserStore()` holds room messages, and `getGroupStore()` holds notices. That makes every call site misleading and easy to get wrong. Each accessor's name should match the data it actually manages, and every caller should use the correctly named store.

Right now the room-request tasks look up a room with `getNoticeStore().getRoom(roomId)`. They persist the updated `SysMessage` (msgType 1007 for deny, 1006 for agree) through `getRoomStore().saveAndNotify`. The names and the contents are scrambled: the "notice" store really manages `RoomEntity`, and the "room" store manages `SysMessage`. I'm renaming the accessors so the name says what's stored. That means `getRoomStore` for rooms, `getSysMessageStore` for system messages, `getRoomMessageStore` for room messages, `getNoticeStore` for notices and `getFileExtraStore` for what `getNotifyStore` held. Adding comments or aliases would leave the confusing names in place.

The risk is that `getRoomStore` and `getNoticeStore` both survive under new meanings. Any caller I miss will still compile but hit the wrong table. I have to update every call site together, including `RoomManager`, `RoomMessageHandler` and the other tasks, and then grep for leftover old-style uses. Behaviour should be identical. A test should confirm that denying a request still loads the room and saves the 1007 message where the system-message list reads it.